The job tests tap buttons with a raw performClick() call. That fires the listener even when the view is hidden, disabled or not yet laid out, so a test can pass on a screen a real user could not use. Taps should only succeed on views a user could actually press.

Today the message test waits for the "income" DialogFragment, waits for its dialog, finds btn_query and calls performClick() on it directly. The same pattern runs through the other job tests: address book, notice reply, analysis, app info, attachments and clock-in. A raw performClick() only invokes the listener. It checks nothing about whether the view is shown, enabled or clickable. That means a regression that hides or disables a button would go unnoticed, and a test could fire before the screen is ready.

I'll route every tap through one shared press helper in Screens, next to await, open and tapRow. The checks then live in a single place instead of being repeated at each call site. Here only the import and the one call change, and the await on income::getDialog stays as it is. The helper itself should probably assert that the view is non-null, shown and enabled before clicking. It may also need to wait on those conditions the way await does. I still need to confirm how it treats views inside a dialog window, which is the case in this test. Each test should then pin down that the button press goes through and that the resulting backend state appears, such as IsRead on income-001.